A graffiti freshly drawn and uploaded from the menu's graffiti row shows up in the list, but its picture never loads. The new tile stays blank until something else refreshes it. A new graffiti should appear in the row already showing its image, so the user can see what they are about to confirm. The test should check this.

Today the graffiti test opens the drawing screen and draws strokes. When it feeds the result back, it waits only until the grid's adapter reports two items and the grid has two children. Then it checks that the stored doc has the "png" extension and taps the second child to confirm. Nothing checks that the newly listed tile actually shows a picture. So a tile bound with a missing or wrong image source still passes, and that is the visible bug. The fix probably belongs in how the freshly uploaded graffiti is bound into the row's item view, or in what data the upload hands to the list. That code still needs a look before I change it.

For the test, I treat the grid's child as a VKImageView. I wait on its hierarchy reporting hasImage(), because that reflects what the user sees rather than the adapter count. The wait goes right after the existing count wait, so the child at index 1 exists before I cast it. If the row ever wraps the image in another view, the cast fails loudly, which is acceptable. I also update the class comment so it says the new graffiti is listed with its picture. The tap and long-press checks stay as they are.